Every network call in the app builds a brand-new Volley request queue. Each queue starts dispatcher threads that never stop, so threads pile up as the user moves between screens. The screens and adapters should share one queue for the whole app's life.

In Screen, the request helper builds a StringRequest and hands it to Volley.newRequestQueue(context) on each call. Every such queue starts its own dispatcher threads. Nothing ever stops them, so each request leaks threads and cache workers for the rest of the process. HalfSangamActivity and TicketsAdapter follow the same pattern. The fix is one lazily built queue kept on the Application class, MatkaApp, which already keeps itself in a static field. A queue made from the application context won't pin an activity either.

In Screen I have a context at hand, so I go through context.getApplicationContext() and cast it to MatkaApp, not the static field. That works even if the static isn't set yet, and it relies on the manifest naming MatkaApp. The other call sites can use MatkaApp.app.queue(). The unused Volley imports go. A test should check that repeated requests get the same RequestQueue instance back.